Some local names in the home screen controller are misspelled or meaningless: the parameter `homeTas` and the `intentss` intent in the wave-click handler. They make the code harder to read and maintain. They should get clear, conventional names, and behaviour must stay exactly the same.

In HomeFmCtrl, initData takes a HomeTask parameter named `homeTas`, a truncated spelling, and only passes it on to homeViewCtrl.getView. In onClick, the R.id.ll_wave case builds an Intent called `intentss`. It targets MineWebViewActivity, puts the extra "type" with value 3, and starts it through ApplicationCache.context. Neither name says anything useful. The same kind of cleanup is going through other controllers and fragments, where single letters like `t`, `h` and `l` become descriptive names.

I'm renaming these to `homeTask` and `intent`. Both are local to their method, so no caller or other class depends on them. I'm not touching the logic, the extra key, the target activity or the context used. The ll_wave case declares its own `intent`. Other cases in the same switch might declare a variable with that name too, so I should check the rest of onClick for a clash before compiling. No new test is needed, because behaviour doesn't change. A successful build, plus a check that tapping ll_wave still opens the web page with type 3, is enough.